When a request finds no internet connection, the network configurator sends a broadcast whose action is a literal string carrying an unrelated package-style name. The action should come from the app's single shared definition, so the sender and the screens that listen always agree.

Today the onInternetUnavailable callback in RetrofitNetworkConfigurator builds an Intent with the action "com.retrieversoftware.farmingtonNoInternetNetListenerInFrag" and sends it through IntensifyApp.getInstance().sendBroadcast. That literal looks carried over from another project, and it sits apart from the app's other broadcast keys. Receivers probably register their filters from the shared key in AppData. If that key ever differs from this literal, screens silently miss the no-internet event, and nothing fails loudly. I still need to check which value the receivers actually use.

The fix is to use the existing AppData constant for the action instead of the literal. The alternative of making the receivers match the literal would spread the odd string further. Only the import and the action line change. The callback's behaviour otherwise stays the same. A test should pin down that the Intent sent on onInternetUnavailable has exactly the action the fragments filter on, so a screen registered on that key receives it.